The touch listener for the camera tool button sets its pressed and released backgrounds using raw integer resource IDs. These break silently whenever resources are regenerated or renumbered. The backgrounds should point to the named drawable resources so the code stays correct and readable.

Right now CameraTouchListener puts a literal 2130837575 on tool1Button during ACTION_DOWN and 2130837579 on ACTION_UP. The ACTION_UP step comes before dismissVoicePopup and the storage-mounted check. Those numbers only work while the generated R class keeps the same assignments. Any new or removed drawable can shift them, and then the button shows the wrong image or fails at runtime with no compile error. The fix is to refer to R.drawable.btn_style_one_focused and R.drawable.btn_style_two_normal. That means importing the package's R class, com.torvatix.android.centrer.R.

I am keeping the mapping exactly as it is. Down gets the focused style and up gets style two normal. I am not normalising it to match the third tool button, which uses a different release drawable on purpose. The same literal-ID pattern shows up in the gallery and other tool listeners and in LeaveMessageActivity2's amplitude icons and image dialog, so I am converting those in the same pass. A check should pin down that pressing and releasing tool1Button sets those two named drawables and that the camera flow still runs after release.